The model-download data classes build their toString text through a chain of helpers with unclear names. These include ToStringBuilderHelper.newBuilder, an a_2.f call under an androidx constraintlayout package, and d_2.d from androidx.activity. That ties a plain value class to unrelated library internals and makes the output hard to read or check. ModelUrl's toString should build the same text using only the standard library. The field order, quoting and braces must stay exactly as they are, because callers and tests match the string as a whole.

Right now ModelUrl.toString gets a builder from ToStringBuilderHelper.newBuilder with the "ModelUrl{modelName='" prefix. It then calls a_2.f six times, each with a field value, a quote character and the label for the next field, and ends with d_2.d, which appends modelSize, a quote and '}'. The order is modelName, modelAccuracyLevel, modelVersion, downloadUrl, contentSha256, modelSource, modelSize. The comment in the method already records that order. I can infer what these helpers do from their arguments, but their names say nothing, and they pull in imports from androidx packages that have nothing to do with this class.

I'll swap them for a plain new StringBuilder and chained append calls: value, '\'', then the next label, closing with modelSize, '\'', '}' and toString(). That drops the d_2 and ToStringBuilderHelper imports. I could instead wrap this in a new shared helper, but that would only rebuild the same opaque layer. Seven fields don't justify it, and inline appends read like the output they produce. Null fields need care. StringBuilder.append(Object) writes "null", so a missing downloadUrl shows as 'null', which is probably what the helper did too.

The same pattern appears in the humantracking ModelUrl and in both ModelQueryRequest classes, where c.e closes with status and '}'. I'll convert all of them the same way so the helper classes can be retired. A test should deserialize a partial JSON into the videoselection ModelUrl and compare the full string, with nulls for absent fields. It should also pin the ModelQueryRequest text, including the fixed modelSource.